The Robolectric test helper class should own the small lookups that several test classes repeat. JamendoTest and TracksTest each keep an identical private helper that finds a fragment's music list and returns its adapter. The helper class itself does reflective field access in two places: once for static fields during setup, and once in its public instance-field accessor. The wanted outcome is one shared way for tests to get a fragment's list adapter and one reflective lookup path, so the copies cannot drift apart. Test behaviour should stay the same.

Right now JamendoTest and TracksTest each define a private static `list(Fragment)`. Both copies look up `R.id.musicList` in the fragment's view, cast the result to ListView, and return its adapter. In TestHost, `staticField(Class, String)` gets a declared field and makes it accessible. The public `field(Object, String)` repeats those same three steps inline on `owner.getClass()` and then reads the value.

I plan to move the adapter lookup into TestHost as a public static `list(Fragment)`, so both test classes can static-import it the way they already import `fragment` and `idle`. Then I delete their private copies. For reflection, the helper never looked at whether a field was static. It only ran getDeclaredField and setAccessible. So I rename it to `declaredField` and have `field` call it with `owner.getClass()`. A separate instance-field helper would just duplicate the same body again. The setup calls that clear `allTracks` and `apiCache` and reset the ad counters keep passing null to get and set. They only change which name they call.

One edge case: `getDeclaredField` on `owner.getClass()` still misses fields inherited from a superclass, exactly as before. I am not changing that. The new `list` calls `getView()` without a null check, so it assumes the fragment's view exists, the same as the copies it replaces. Both test files may still import ListAdapter, ListView and Fragment. JamendoTest still uses ListAdapter in `firstIds`, so each file's imports need a check for leftovers that are now unused. No new test is needed. The existing Jamendo and Tracks tests should pass unchanged, which shows the shared helper behaves exactly like the removed copies.